The cart screen's binding class checks for the view model variable against a hardcoded numeric ID. If the generated variable IDs shift, binding the view model silently fails and the cart screen stops updating. Setting the view model must keep working whatever ID the variable is assigned.

Right now FragmentCartBindingImpl.setVariable compares the incoming variableId to the literal 23 and returns false for anything else. Only a match stores the value as mViewModel, sets the 0x1 dirty flag and calls requestRebind. The literal means nothing on its own and is fragile. Once the set of binding variables across the project changes, the numbering can move. Then a caller that passes the correct ID for viewModel is rejected, the value is never stored and no rebind happens, with no error raised.

The fix is to compare against BR.viewModel, which means importing BR from the ua.com.wl package. The R import in this file comes from io.uployal.shoshovegan, so it still needs a look which package actually holds the BR that callers use. Another option is to keep the literal and document it, but that does not remove the fragility. The rest of setVariable stays the same. A test should call setVariable with BR.viewModel and expect true plus a pending binding, and call it with some other variable ID and expect false.